Navigation calls on navController use unclear single-letter methods (b, c), and c means both "open a destination" and "go back". Push routing and back handling are hard to read and check. These calls should use the standard, readably named navigation methods, with behaviour unchanged.

In this fragment, a push with a url builds a Bundle with "url" and "newJsGobackKey" set to false and passes it to navController.b with R.id.intell_h5_fragment. The WrongTopicBookAct push calls navController.c(R.id.intell_wrongbook). The back handler returns false when the last fragment in fragmentList is an IntellNavFragment, and otherwise returns navController.c(). From the arguments and uses, b probably navigates with arguments, c(id) navigates, and c() pops the back stack. The overloaded c is the main trap. I'll switch to navigate(id, args), navigate(id) and popBackStack(), which state the intent directly, instead of adding comments beside opaque names.

popBackStack returns a boolean, so the back handler keeps its return type. The IntellNavFragment guard stays as it is. UserCenterFragment has the same b/c pattern across its push cases and needs the same treatment. Its AndPermission chain has similarly terse calls that still need a look. A test should confirm that each push target reaches the same destination with the same arguments, and that back returns false when IntellNavFragment is on top and otherwise returns the pop result.